The step-loop methods in BaseApplication name their state-string variable inconsistently. In setChannel it is called setChannel, the same as the method, and in attachBaseContext it is called f0. Related classes use other names again, such as ok, size and alerting. Readers trying to follow these loops have to work out each time that the variable is just the current step marker. I want one plain, descriptive name used the same way everywhere, so the dispatch comments and the code read alike. Behaviour must stay exactly the same: same steps, same order, same exits.

Both methods in this class run the same kind of loop. A local String holds the current step. Each pass switches on that string's hashCode XORed with four fixed constants. Each case either does one piece of work and assigns the next string, continues without work, or returns. In setChannel, one case stores channel into sChannel and another returns. In attachBaseContext, one case calls super.attachBaseContext(base), another sets sApplication = this, and 539431027 is the only exit. Anything unmatched goes to default and loops again with the string unchanged.

The trouble is purely with naming. In setChannel the loop variable is also called setChannel. Java allows a local to share a method's name, but a line like "setChannel = ..." inside setChannel reads like a call or a recursive reference. In attachBaseContext the variable is called f0, which says nothing about its role, and the comments already describe it as "the state string". The same pattern elsewhere goes under ok/size and alerting, so the naming is inconsistent across the codebase as well. I'm settling on state for the string everywhere, and on mask where a separate int holds the folded constants, because that matches how the comments already talk about these loops.

I'm only renaming and not reshaping the loops, even though they could be written as straight-line code. The case labels depend on the exact hashCode of each literal and on the XOR constants. Rewriting the flow would be a behavioural change with its own review burden. Keeping every literal, every constant and every case label byte-for-byte identical means the dispatch sequence cannot change. Only the identifier on the left of the assignments and inside the switch expression changes. I also leave the inline switch-expression constants in these two methods as they are, rather than pulling them into a mask local as other classes have. That would be a separate, if harmless, restructuring.

The rename has to be complete inside each method: the declaration, the switch expression, and every case that assigns a new value. If I miss an assignment, the old name is no longer declared and the build fails, which is a useful safety net. A missed rename could not silently bind to something else unless a field with the old name exists. I still need to check that nothing named state is already visible in BaseApplication or its superclass in a way that would confuse readers. A local would shadow it legally, but that would reintroduce the same ambiguity I'm removing. The parameters channel and base don't collide.

Other classes get the same treatment, with ok becoming state, size becoming mask, and alerting becoming state. Their comments that mention ok by name need updating too, or they will point at a variable that no longer exists. The comments in this file already say "state string", so they stay accurate. The other files not listed here probably follow the same pattern and still need a look for stray old names in code or comments.

A test should pin the observable behaviour, so any slip shows up as a failure and not as a silent change. After setChannel with a given value, sChannel holds that value and the call returns instead of spinning. After attachBaseContext, the base context is installed and sApplication is the instance. Both calls must terminate, so a timeout on each call is worth adding to catch a rerouted state that falls into default forever.